On the route history list, two things misbehave. When loading the list fails, whether the server returns an error or the network is down, a toast appears but the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck. A later scroll also skips the page that failed. Separately, after "select all" the user can untick some rows, yet confirming delete still wipes the whole history. Failed loads should leave the list usable and retryable. Delete should remove everything only when every loaded row is still selected.

Today the route list request's onError and onFailed only show a toast. For a refresh, nothing stops binding.refreshLayout. For a load-more, the adapter never learns the page failed, and page has probably been incremented before the request, so the next attempt jumps ahead. I'll route both callbacks through one small helper that takes isRefresh. On refresh it calls setRefreshing(false). Otherwise it decrements page and calls adapter.loadMoreFail() so the footer offers a retry for the same page. Doing this once keeps the two failure paths from drifting. I should confirm that page is incremented before the load-more call, or the decrement would be wrong.

The delete dialog picks deleteAllHistoryRoute whenever selectAll is true. But selectAll stays true after the user deselects individual rows, so a partial selection becomes a full wipe. I'll compute deleteAll before the dialog opens: selectAll plus map.size() equal to adapter.getData().size(). Only then is the delete-all endpoint used, and otherwise the collected id list goes out. An alternative is clearing selectAll on every deselect, but that touches adapter click handling, while the size check is local and covers any path that changes the map. Computing it outside the dialog also fixes the choice at the moment the dialog opens. Both success callbacks must also reset selectAll to false, because they already reset the icon and the flag shouldn't leak into the next delete.

Tests should cover a failed refresh stopping the spinner, and a failed load-more keeping page unchanged and calling loadMoreFail. For deletes, select all and then untick one row: that must call deleteHistoryRoute with the remaining ids. Select all with nothing unticked must call deleteAllHistoryRoute. After either success, selectAll must be false.